Retrofit services currently get the product URL by casting the location provider to AppProviders.LocationProvider. Elsewhere in the codebase, provider access is moving to purpose-named AppProviders interfaces. The base Retrofit service should get the product URL from the provider type that actually describes server URL configuration, so that base URL and log-host resolution stay consistent with the rest of the app.

In BaseRetrofitService, both create() and the log-host setup read the product URL the same way. They take ProviderHub's location provider, cast it to AppProviders.LocationProvider, and call getProductUrl(). The resulting pair goes into CompassUtil.getPlatformHost. In create(), that happens when getBaseUrl() does not parse as an HttpUrl. In the log-host path, the product host is appended only if LogUtils' list does not already contain it. The cast names a type that no longer matches how product URLs are exposed. SailorRetrofitFactory and InviteHotStartAction are moving to AppProviders.UrlConfigProvider for the same call, so this file should use the same type.

I am keeping the change to the cast only. The pair handling, the fallback condition and the contains check all stay exactly as they are. The plain LocationProvider interface now declares getProductUrl() too, as UriRetrofitFactory's direct call shows, so I could drop the cast entirely. But I want this file to match the sibling factory. Whatever getLocationProvider() actually returns at runtime still needs checking to confirm it implements UrlConfigProvider, or the cast will fail. A test should confirm that an invalid base URL still resolves to the platform host, and that the product host is added to the log hosts only once.